The config screen class writes out the full `java.util.function.Consumer` package path in the signature of each of its entry helpers: the int, double, double-slider and boolean ones. This is noisy and hard to scan. It also clashes with the tidy-up happening across the mod, where other client classes (the spark particle and the debris renderer) are swapping inline fully-qualified names for normal imports. I want the helpers' signatures to read cleanly and match the rest of the codebase. The screen's behaviour must not change at all.

Right now the config screen builds its Cloth Config categories through four private static helpers: `addInt`, `addDouble`, `addDoubleSlider` and `addBool`. Each takes a first parameter typed `java.util.function.Consumer<AbstractConfigListEntry<?>>`, written out in full, plus the entry builder, a key suffix, the Forge config value and, for the numeric ones, bounds. The slider helper also takes a precision. Every other type in those signatures comes in through an import. Only `Consumer` is spelled inline, so the one parameter that matters least visually takes up most of each line.

The clean fix is a single `java.util.function.Consumer` import near the top, with the four parameter types shortened to `Consumer<AbstractConfigListEntry<?>>`. I could have turned the adder into a small functional interface of our own, or passed the category in directly. That would change what callers hand in and would be a real refactor, not a readability pass. It also wouldn't match what's being done in the particle and renderer classes, where fully-qualified names like `BlockPos`, `Vec3`, `Mth`, `Field` and `Logger` become ordinary imports with no logic touched. Keeping the same shape keeps the whole sweep consistent.

Before adding the import, I need to confirm nothing else in this file is already called `Consumer` or imports another class by that simple name. Otherwise the short name would resolve to the wrong type or fail to compile. The Cloth Config and Minecraft imports here are specific classes, not wildcards, so this should be fine, but I'll check the full import block. Because the parameter type is exactly the same, call sites that pass `category::addEntry` or a lambda need no edits. Nothing about how entries are built changes either: default values, bounds, save consumers and the slider's scaling by `precision` all stay as they are.

Nothing behavioural needs testing. The check is that the project still compiles and the config screen still opens with the same entries. Each kind of field (int, double, slider and boolean) should still show its current value and default, and saving should still write back to the `ForgeConfigSpec` values.